Every server address in the app, including the elevation lookup used by the altitude service, is hard-coded to a production host. We need a way to point all of them at a single alternate server, such as a local test server. Today that means editing each constant by hand.

Right now LocationAltitudeService builds its elevation requests from ELEVATION_URL, a fixed string constant. Nothing can send those requests elsewhere. The same pattern repeats across the app: the Retrofit base URLs, the updater JSON links, the weather endpoint, chat media and the Http constants each hold a literal host. There is no single place to reroute traffic. I could add a per-service override field here, but that would duplicate logic in every class. Instead I'll wrap the literal in the shared Http.address helper. When the "server" system property is set, it keeps the URL's path and swaps in that server's scheme, host and port. When the property is unset or empty, it returns the URL unchanged.

The elevation URL ends in "?locations=" and callers append coordinates to it. So the path-and-query part has to survive the rewrite intact. The helper takes everything from the first slash after the authority, which keeps that suffix. Trailing slashes on the property value are stripped, so there are no double slashes. The constant is evaluated once, at class load, so the property must be set before the class loads. A test should check two things. With no property set, ELEVATION_URL is unchanged. With the property set to something like a local host and port, the path and "?locations=" are kept.